The HUD's composable content is spread across many small single-purpose lambda classes, such as the one that draws the match-count line under the search field and the one that fills the invite-code surface. We want these merged into one shared content class so the code is easier to maintain. What users see must not change.

In the HUD section, the text field bound to the String held in `expanded` takes two composable slots that are built at this call site. One is built from `StateContentLambda(expanded, 24)`. The other is built from `MatchCountLine(entries, 24, expanded)` and wrapped by `ComposableLambdas.create` with key -413536409. Elsewhere, the invite code's `SurfaceComposable.surface` content comes from a separate `InviteCodeSurface(supplier, str)`. Every small content class adds one more type to track, and they share most of their shape. I plan to route both call sites through a single `HudContentLambda` that probably picks its rendering from the arguments it gets. The alternative is to keep adding per-slot classes, which is the pattern I am trying to stop.

At this call site I swap only the constructed class. The arguments (`entries`, 24, `expanded`), the lambda key, the `textField` parameters and the change flags all stay the same, so slot identity and recomposition are untouched. The invite surface is converted the same way. I still need to check that `HudContentLambda` accepts both argument shapes and keeps the old match-count rendering. A UI test should pin down that the match-count text under the field and the invite code inside its surface look exactly as they do now.